On the DigiSIP renewal screen, "Register now" does not work for net-banking payments. The SRN link request goes out for the wrong payment types. When it does go out, nothing on this screen handles the reply, so the progress dialog stays up and the mandate page never opens. The RIA input field is looked up in a way that may not find it. The payment-mode list also does not refresh or scroll to the tapped mode correctly. A net-banking renewal should end by opening the returned registration link in the browser, and the payment-mode list should behave as it does on the fresh DigiSIP flow.

Today the confirmation dialog's register button checks `!TextUtils.equals(paymentType, "NB")`. That means the GET_SRN_LINK request goes out for every payment type except net banking, which is backwards: the SRN link belongs to net-banking mandate registration. The request is also built with the action "com.galvino.camsnewdesign.DIGISIP_RESULT_RECEIVER_ACTION". That looks like the fresh DigiSIP screen's action. This fragment's receiver probably listens on the renewal action instead, so I need to confirm against its IntentFilter that "DIGISIP_RENEWAL_RESULT_RECEIVER_ACTION" is the string it registers. Even if the broadcast did arrive, the receiver has branches for "ria_validation_result" and "digi_sip_validation_result" but none for "digi_sip_srn_link_result". The progress dialog would never be dismissed and the user would be stuck.

So the fix has three parts. I flip the condition so only "NB" requests the link. I route the task to the renewal action. I add a receiver branch for "digi_sip_srn_link_result" that dismisses the progress dialog and starts an ACTION_VIEW intent on the URL in the "message" extra, which needs the Uri import. I could have pointed the request at the fresh-flow action and reused that receiver, but that fragment is probably not alive while the renewal screen is up. Keeping the whole round trip inside this fragment is simpler.

A few other spots in the same file are broken. `riaLayout` is found with `euinLayout.findViewById(R.id.ria_input_layout)`. That only works if the RIA layout is nested inside the EUIN layout, which seems unlikely since they are sibling inputs. If it isn't nested, the lookup returns null and later use of riaLayout fails. Looking it up from the root view `v`, like every neighbouring field, is the right form. The adapter calls don't match what `DigiSipPaymentModeAdapter` offers. `updateModes` should be `setPaymentModes` in both places where modes are refreshed, and I'll check that signature takes the list and the active flag. In the toggle-off branch, `clearSelection()` gives way to `notifyDataSetChanged()`, since `markSelectedMode` has already updated the model and the adapter only needs to redraw. Finally, the toggle listener calls `paymentModeRecycler.g(index)`, an unclear call. What it means to do is `scrollToPosition(index)`, so the tapped mode stays visible.

For edge cases, the SRN reply's "message" must be a usable URL. If the server sends an error text or nothing, `Uri.parse` on null throws, or the browser intent has nothing to resolve. I need to check whether the receiver's surrounding try/catch covers that and what the user would see. The request still indexes `uploadResults.get(0)` for the reference number, so the upload result list must be non-empty by the time the button is enabled. That behaviour is unchanged, but it is worth keeping in mind.

Other files move with this: RedemptionGuideFragment switches to the real adapter method name `notifyDataSetChanged`, and DigiSipFragment switches to `getPaymentModeCode`. So the adapter and parameter classes need to expose these names consistently. I'll make sure `DigiSipPaymentModeAdapter` really has `setPaymentModes` with a matching parameter list.

A test should check four things. With paymentType "NB", tapping register sends GET_SRN_LINK on the renewal action, and any other type does not. A "digi_sip_srn_link_result" broadcast dismisses progress and fires an ACTION_VIEW intent whose data matches the message. riaLayout is non-null after the view is built. Toggling a payment mode off redraws the list, and toggling on scrolls to that index.